The Java helpers that drive the browser tab, BrowserTabCallback and WebViewActionRunner, read the fragment's binding and chrome client directly as fields. They also still expect old binding type names. Exposing these two Kotlin properties as plain fields would let those callers keep reading them directly.

In BrowserTabFragment, binding and chromeClient are ordinary Kotlin var properties. From Java they are reachable only through generated getters and setters. BrowserTabCallback and WebViewActionRunner access fragment.binding as a field, for example to find R.id.webView or to expand appBar. That field access does not resolve against a Kotlin property. The Java side is also being moved to FragmentQuicksearchBrowserBinding and binding.getRoot(). I'm marking binding and chromeClient with @JvmField so Java sees real fields. The other route would be rewriting every Java caller to use getBinding(), which touches many call sites for no gain. The property has no custom accessor, so @JvmField is allowed.

The nullability contract stays as it is: binding is non-null only between onCreateView and onDestroyView. Java callers must keep their null checks, or use requireBinding() where a missing view should throw. I'm leaving webStateHolder, webViewClient and backCallback as they are. The chromeClient field access probably sits in Java code I still need to check. The main test is a clean compile of the Java files. Beyond that, each WebViewActionRunner case that reads the binding should do nothing once the view has been destroyed.